Inside a macro body, an unterminated hexadecimal string or SQL string that runs onto the next line does not send the scanner back to the line-begin state. It does for plain strings. The next line is then scanned as if it continued the macro body. All incomplete-string forms that consume a line break should resume at line begin.

In the e_macro_body pattern table, a line break ends the macro-body line. So `eWhiteSpace$NewLine` has its successor set to `EScanState.eLineBegin`. `eUnknown$IncompleteStringWithNewLine` gets the same override, because it also swallows the newline. The table also has hexadecimal and SQL incomplete-string variants that end on a newline. Those get no override, so they probably keep whatever default successor the table assigns. That would leave the scanner in the macro-body state after the break, and the following line's directives or tokens would be misclassified.

The fix is to give `eUnknown$IncompleteHexadecimalStringWithNewLine` and `eUnknown$IncompleteSqlStringWithNewLine` the same `eLineBegin` successor, next to the existing one, and to update the comment to cover all of them. I should check whether other incomplete-literal kinds that end on a newline exist in this table. Tests should feed a macro body with an unterminated hex string and one with an unterminated SQL string. Each should assert that the next line starts in line-begin state, for example by recognising a directive on that line.